The client packet classes do not agree on the buffer type they read from and write to. The packet interfaces use one unclearly named type and the data classes, DataLogin among them, use another. All of them should share the one packet buffer type so that the overrides line up and the code builds.

DataLogin declares readPacketData and writePacketData with a parameter of type unnamed.ep. IMIPacket and IMiniCommandData declare the same methods with unnamed.et. The short names are unclear, and they also differ, so the @Override methods in the MIData subclasses probably do not match what the interfaces expect. The fix is to make every one of them use unnamed.PacketBuffer. I am not adding an adapter or a second overload for each name, because that would keep two types alive for a single stream. The method bodies stay the same. readPacketData keeps its try block and the @SuppressWarnings("unchecked"), and DataLogin's writePacketData is still empty.

The same change is needed in IMIPacket and IMiniCommandData, and in DataNpc, DataQuestScreen, DataMiniCommand and the quest data classes. MIData, MIHandler and any other callers of these methods still need a look, since they probably name one of the old types too. The read calls each class makes, such as readInt, must exist on PacketBuffer with the same meaning. A test should confirm that everything compiles with matching overrides. It should also check that a packet written by a class reads back to the same fields, and that DataLogin writes nothing.